Several helpers across the codebase have a stray "2" at the end of their names, even though there is no first version. Examples are the status bar height getter in ScreenUtil, the soft-input attach method, WebView release, channel lookup, color lookup and the ShanYan SDK helpers. Callers have to remember the suffix, and readers wonder whether another variant exists. These methods should go by their plain names everywhere.

In SoftInputUtil, the screen measurement path reads the status bar height through ScreenUtil.getStatusBarHeight2(). The public entry point that creates a fresh SoftInputUtil and wires a SoftInputListener calls attachSoftInput2, and an inline comment refers to attachSoftInput2 too. The "2" suffix is unclear and carries no meaning. There is no competing unsuffixed method these would collide with, so I am renaming them rather than adding aliases or deprecated wrappers. Adding aliases would only keep two names alive. The behaviour stays the same: the same null-guards on targetView and listener, and the same height bookkeeping where the outer field is written and softInputUtil.softInputHeight is compared and updated.

The ScreenUtil rename has to be applied at every caller at the same time. That includes StatusBarView.onMeasure, NestedScrollLayout's title bar height, SchemeWebView's user agent, and ShanYanConfig. Java callers go through ScreenUtil.INSTANCE, and @JvmStatic stays in place. Other suffixed names change in the same sweep: release2, getChannel2, getColor2, dispatchChildFling2, getOperatorType2, initShanYanSDK2 and getPhoneInfo2. Any remaining callers of these in unseen files, or any reflection or string-based lookups, still need a project-wide search. A good check is that the build compiles with no references to the old names. The soft-input callback should still report the same show or hide state and height as before.